The continuation object that WidgetCreator uses to carry the pending widget request across its suspend point stores that request in a field called `frame`. This yields confusing expressions like `frame.frame.provider`. The field should be named for what it holds, so the bind flow reads clearly and stays maintainable.

Right now WidgetCreator's state machine works on a ResumeContinuation called `frame`. In state 0 it stores `this.request` into `frame.frame`, copies the request options into `frame.extras`, and puts in an appwidget id. That id is the one passed in, or a newly allocated one if it is zero. In state 1 it reads the id back. If `frame.result` is TRUE and bindAppWidgetIdIfAllowed succeeds with `frame.frame.provider`, it returns createView(id). Otherwise it deletes the id and throws WidgetCreationException naming the provider. The logic is fine. The trouble is the field name: it is a WidgetRequest, yet it is called `frame`, which clashes with the local variable and hides what is being bound.

I'll rename the field in ResumeContinuation to `request` and update the three uses here. This is a pure rename, so the control flow, the exception message, and the id cleanup all stay exactly as they are. Any other readers of that field probably need updating too, so a project-wide search is still worth doing. While I'm at it, I'll drop the redundant casts on `shape.segments.get(i)` in PathUtils and on `settingsHolder.settings` in ActionContinuation. For tests, I only need to confirm that the bind succeeds when allowed, and that the not-allowed path still deletes the id and reports the provider.